On the register screen, the links to the user agreement and the privacy policy should open whatever address the user kit currently provides for each. They should not use a value fixed earlier, so users always see the right document, matching the other pages that open it.

Today the click handler on the agreement text in `RegisterActivity` reads `UserKitUtils.userAgreementUrl` for highlight index 0 and `UserKitUtils.privacyPolicyUrl` for any other index. Both are passed to `HelpWebViewActivity.launch` with the localized title and `true`. I am reworking `UserKitUtils` so that each URL is worked out when it is asked for, probably because it can depend on state that changes at runtime, and exposing it as a function. That means this caller has to change too. I could keep a property with a custom getter so the call sites stay untouched. But an explicit call makes it clear the value is computed fresh each time, and it matches how the other user-module screens will call it.

Nothing else in this handler changes. The index mapping, the titles `user_settings_protocal` and `user_settings_privacy_policy`, and the trailing flag all stay as they are. Other callers of those URLs, such as the login and settings flows, still need a look so none are left on the old accessors. A test should pin down that tapping highlight 0 launches the web view with the agreement URL the utility returns at tap time, and that any other index launches it with the privacy-policy URL.